The HTML alert in the payment methods screen is built through an internal `dialogs.AlertDialogBuilder` by setting its `params` message and cancelable fields directly. It should use the standard AppCompat dialog builder instead, matching the other profile and account screens. The dialog should look and behave the same as now.

Right now, when `title` is non-empty, `PaymentMethodsUserFragment` creates `AlertDialogBuilder(context, 0)` and sets an empty title. It then turns the HTML into a spanned message with `HtmlCompat.fromHtml(title, 0)`. It reaches into `builder.params` to set `message` and `cancelable = false` by hand. Last, it adds an OK button with `emptyClickListener` and shows the dialog. Writing to those params fields ties the code to the internals of that builder. The same pattern sits in `EditProfileFragment` and `ProfileFragment`, and those are moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way, so I'll keep this screen consistent with them.

The fix is to swap the import and construct `AlertDialog.Builder(context)`, which drops the explicit `0` theme argument and so falls back to the default theme. Then I use the public `setMessage(spanned)` and `setCancelable(false)` in place of the params writes. The empty-title early return, the blank title, the OK button and the `emptyClickListener` stay as they are. One thing to check: the AppCompat builder probably needs an AppCompat-themed context, so the host activity's theme needs a look. A test should confirm that the dialog is not cancelable, that it shows the HTML-rendered message, and that it is not shown for an empty title.